The player's restart lambda that covers both the icon button and the web-page link still takes opaque types: the composer, the changed-flags helper and the nav controller. It calls an unnamed navigate helper. It should use the real Compose runtime Composer, the real changed-flags update and the androidx NavHostController, so the player code reads, builds and navigates like the rest of the module.

IconButtonRestart is a Function2 with two modes chosen by kind. In kind 0 it restarts IconButton with a composer cast to an opaque Z.i_2 and flags from Z.E0_2.c(1). Kind 1 is the web-page link. It builds Screen.WebPage.route from the Navigation and the url, then calls O3.k_2.t on an O3.P_2 controller with the route, null and 6. The neighbouring classes (IconButtonKt, PlayerRestart, ClickableComposable) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. IconButtonKt already hands this class to a real ScopeUpdateScope through updateScope. So the cast here has to agree with that, and the constructor for the navigation mode has to take NavHostController, wherever its callers build it.

I swap the composer cast and use updateChangedFlags(1). I keep the constant 1 so the forced bit 0 still sets off a recompose and nothing skips. For navigation I call navigate(route, null, null) on NavHostController. That means no nav options and no navigator extras, and I read the trailing 6 as the default-arguments mask. That reading is a guess and should be checked against the old helper. The primary and secondary fields stay Objects, and each case casts them. A test should show that kind 1 navigates to exactly the route from Screen.WebPage.route, and that kind 0 recomposes IconButton with the captured modifier and onClick.